When a configuration document lacks its expected root element, the refusal is logged, but the log record's message does not carry the values that explain it. Whoever reads the log directly sees text with unfilled `{…}` placeholders instead of the document URL or the missing element's name. The log should name the failure with its actual arguments, both when an MDS configuration is read and when a component configuration is read. It should leave no placeholder behind. Without this, a log captured from a failed startup does not say which file was refused or why.

Today `MDSConfig` and `MDSComponentConfig` refuse a document missing its root element by throwing `MDSConfigurationException`. For `MDSConfig` the key is `CONFIG_MISSING_ELEMENT`; for `MDSComponentConfig` it is `CONFIG_MISSING_ELEMENT2`. Both also log through `MDSLogger`. The record's message is probably a pattern whose arguments travel separately as parameters. A handler that reads `LogRecord.getMessage()` therefore gets the raw pattern with braces in it. Only a formatter would fill those in, and many captures never run one.

I want the logged message itself to be self-contained: the key followed by its arguments in quoted, parenthesised form. I prefer that to relying on record parameters and a formatter, because the exception keys already carry their arguments, and the log then reads the same wherever it lands. The two config classes pass different arguments. `MDSConfig` has only the document URL. `MDSComponentConfig` has the element name as well, so its message must include "mds-component-config". How the logger renders several arguments still needs a careful look in `MDSLogger`, so that each argument ends up quoted inside parentheses the way the test expects. I also need to check that the other log calls through this path don't start emitting odd text.

The test attaches a plain `Handler` to `MDSLogger.getLogger()` and collects `getMessage()` from each record. With that handler attached, it feeds "no-mds-config.xml" first to `MDSConfig` through the existing `refused` helper, then to `MDSComponentConfig`. It checks that the second attempt throws with `CONFIG_MISSING_ELEMENT2`. After removing the handler in a `finally`, it asserts three things about the collected text: the resource URL appears in quotes within parentheses, "mds-component-config" appears the same way, and no `{` appears anywhere. The last check is what catches an unformatted pattern slipping through.